Several activities still use numbered throwaway local names such as intent2, editor2, anim1, job1, temp1, packet1 and adapter1. These names hide what each variable holds. I want descriptive local names so the code is easier to read and review, with no change in behavior.

In InsuranceActivity, the menuSummary branch checks jobId. If it is below 1, it shows survey_not_saved. Otherwise it builds an Intent for JobSummaryActivity called intent2, puts "id" and "summary_type" = "Insurance_Summary" on it, and starts it. The name intent2 says nothing, and there is probably no first intent in scope that it needs to be told apart from. I'm renaming it to summaryIntent. The extras, their keys and the jobId guard stay exactly as they are. The same cleanup touches the other activities, for example currentJob, photoCopy, matchedPacket and collapseAnim.

This is purely local, so I'm not extracting a helper or changing how the intent is built. That would widen the scope past a rename. The thing to check is that each renamed local is used only inside its own block and does not shadow or clash with another name. After that, a compile check and the existing behavior are enough. Any test only needs to confirm that selecting the summary menu item still opens JobSummaryActivity with the same "id" and "summary_type" extras.